The home feed's image slider never shows the last image in a group of feed images. Every slide the feed provides should appear, so users can see the full set of occasion pictures and not silently miss the final one.

In Home_RecyclerView_Adapter, the slider for an image feed item takes moviesList.get(position) as a Feed_Home_Image array. It loops i from 0 while i < res.length-1 and collects getImageName, getOccName and getOccId into three parallel lists. Because of the length-1 bound, the last element, the fifth slot of the five-entry array, is never added. The loop should run to res.length, so every element goes in and the three lists stay the same size.

The null case is a real edge. A null slot still throws, and the slider stays empty. Before, a null in the fifth slot did no harm because that slot was skipped. Now it will break the whole slider. So I need to check that whatever fills the array, probably elsewhere, fills all five slots or trims the array. A test should check that a full five-entry array gives five slides with matching names and ids, and it should cover how a partly filled array behaves.